In WeatherNavigationImageView, the private drawing helper onDrawBmp names its bitmap parameter bitmapDraw1. That name is unclear and reads like a leftover numbered variable. Give it a plain descriptive name and keep the Javadoc in sync, so the helper is easier to read and maintain.

onDrawBmp takes a canvas, a centre point (x, y), a short-edge size imgSize and a Bitmap. It scales the bitmap to an imgSize square with BitmapUtil.createScaleBitmap and draws it into a dst rect centred on (x, y), at full alpha through imgPaint. The only problem is the parameter name bitmapDraw1. The trailing "1" suggests a sibling bitmap that the method doesn't have. The Javadoc @param tag repeats the same name, so both should change together.

I'm renaming it to bitmap in the signature, the @param tag and the createScaleBitmap call. That is the only place the body reads it. The parameter is local to a private method, so callers pass arguments by position and need no change. Behaviour stays exactly the same: src, dst, the alpha and the save call are untouched. No new test is needed, and compiling is enough to confirm every use was renamed.